Shuffling the simple board, and the same pattern in the other board views, reads the piece grid with row and column swapped. On boards that are not square this can pick the wrong cells or fail outright. The view also has to follow the renamed settings and game-context fields, so that piece shapes are rebuilt with the current shape style after a shuffle or a tap-swap.

The shuffle loop draws `row2` from `board.rows`, probably with the column values drawn the same way from the column count. It then reads `board.grid[col1][row1]` and `board.grid[col2][row2]`. Elsewhere, for example in the sliding view's `isSolved` loop and `board.grid[i][selectedPiece.spareIndex]`, the grid is row-major, so this indexing is transposed. Square boards hide the problem because every index stays in range. On a board with more columns than rows, a column index past the last row goes out of bounds. Other non-square shapes may swap cells other than the ones drawn, so the shuffle stops being uniform. The fix is to index `[row][col]` at both reads, not to rewrite the random draws.

The same work renames fields. The refresh guard moves from `settings.autoRefresh` to `settings.enabled`. `renderPieces` now receives `gameContext.style` in place of `gameContext.boardSize`, which also reads better, since the method builds shapes and needs a style, not a size. This applies both after the shuffle and in the tap-swap handler. The sibling views move to the same new names, and the settings and context classes still need a check that these names exist there. A test should shuffle a non-square board with more columns than rows. It should check that no exception is thrown and that every piece still appears exactly once in the grid.